The generated-style RMI stub for AssignPatchBuilder uses meaningless parameter names such as array, s, n, n2, n3 and b. In an IDE, in hover help and in stack-trace reading, these names tell the caller nothing about what prepareAllRemovingSheets, printTestData, setKeepSheet or setPatchColor expect. The names should describe the values: the candidate bodies, the message, the flag that makes the test print throw an NXException, the keep-sheet setting, and the red, green and blue components. The remote calls must behave exactly as they do now.

Today several overrides in AssignPatchBuilder_impl_Stub take placeholder parameter names. prepareAllRemovingSheets takes a Body array called array. The two printTestData overloads take s and, in the second, an int n. setKeepSheet takes a boolean b. setPatchColor takes three doubles called n, n2 and n3. Each method packs its arguments into an Object array and hands it to ref.invoke with a fixed Method handle and a fixed long hash. The int is boxed with new Integer, the doubles with new Double, and the boolean is mapped to Boolean.TRUE or Boolean.FALSE.

These names hide meaning a caller needs. The second printTestData is the clearest case: an int called n says nothing, while throwNXException says the value controls whether the server raises an NXException. Likewise red, green and blue make the argument order of setPatchColor plain at the call site, and candidates says what the bodies passed to prepareAllRemovingSheets are for. The sibling stubs changing alongside, such as ScrapDesignBuilder_impl_Stub, ElbowSnapSettings_impl_Stub and ImageOption_impl_Stub, use the same message and throwNXException names for printTestData. They probably follow the names in the remote interfaces, so I keep AssignPatchBuilder consistent with them. pKeepSheet is an odd form next to the others, but it is the name I am matching for setKeepSheet.

I am renaming only, inside each method, and nothing else. Parameter names are not part of a Java method's signature, and the hashes passed to invoke stay the same. So the wire protocol, the Method handles and overload resolution do not change. I could also replace the deprecated new Integer and new Double boxing with valueOf, or tidy the catch chains. I leave those alone: each would change bytecode and allocation behaviour in a file whose job is to mirror the server exactly, and that belongs in its own change. The two printTestData hashes, 7631971821584210136L and -5630587142067968584L, must stay attached to their own overloads, just as the in-code comment warns.

The edge cases are the usual ones for a rename. Every use inside a body has to move to the new name, or the method stops compiling. That includes the boolean ternary in setKeepSheet and the three Double wrappers in setPatchColor, where a slip could silently swap colour components. The argument order in each Object array must stay exactly as it is. A null message or a null candidates array still passes straight through, since the stub checks nothing.

One loose end: the comment inside setPatchColor still says the order n, n2, n3 must match the server. After the rename it needs a look, so it refers to red, green and blue. The other explanatory comments describe behaviour, not names, and can stay. The remaining stubs in this set probably need the same treatment, and I should check that their names line up with the interfaces too.

A test should check that nothing observable changes. It would use a RemoteRef test double that records each invoke call. It should then assert, for each renamed method, that invoke gets the same Method handle, the same hash and the same argument values in the same order. Concretely: printTestData with a message and a flag sends a String then an Integer under the two-argument hash. setPatchColor sends three Doubles in red, green, blue order. setKeepSheet sends the shared Boolean constants.